Every caller that builds an Evaluator or passes the server's context manager around still downcasts the result of Server.getContextManager() to ContextManager. That cast adds noise, leaves imports that exist only for it, and may hide real type mismatches. Callers should use the returned manager directly.

In TrackerContext, the expression evaluation and the per-record evaluation with the TRACKER_SCHEMA resolver both build an Evaluator. Each one passes (ContextManager) Server.getContextManager(). The alert code does the same thing in several places: AlertContext, AlertEventListener, CorrectiveActionExecutor and VariableTriggerTimerTask. There it feeds the Evaluator, filter.pass, ContextUtils.expandMaskToContexts and DefaultReferenceResolver.setContextManager. Since these callers can take the value without a cast, getContextManager() probably already returns something assignable to ContextManager. That makes the cast redundant. I'd rather not keep it "just in case", because a stale cast can mask a real type change later.

The plan is to drop the cast at every site. Where ContextManager was imported only for the cast, as in TrackerContext, the import goes too. In AlertContext the local ContextManager cm variable still needs the type, so that import stays. Behaviour should not change, because the same object is passed. The compiler is the main check. Existing tracker evaluation tests and alert trigger tests should still pass unchanged.